The menu screen misbehaves in several ways. Opening the dish-type list and tapping an entry before the server has returned any types crashes. A failed type request also crashes instead of telling the user. When loading the next page of dishes fails, scrolling to the end never asks again, so the rest of the menu is unreachable without reopening it. A dish lowered to zero on its own page still stays in the order. The grid's tap highlight is also not transparent. The type list, paging and order should recover from these cases.

The type popup's item-click handler clears `choiceIndex` by walking its length. The field is declared without a value, though, and per its own comment it is only allocated after the server returns at least one type. Tapping the lone "all_type" entry before then dereferences null. I'll start `choiceIndex` as a one-slot array holding 1, so "all_type" is present and marked chosen from the start. I'll also hand it to `foodTypeAdapter` with `setChoice` when the list is built, so the adapter shows that choice. Where the array is later grown to one slot per type, I still need to check that the adapter is given the new array and not left holding the old one. I'll update the comment to describe both states.

The type handler casts `msg.obj` straight to a `JSONArray`. On a failure message (`what == 0`) the object is a String, so the cast throws. I'll check for `what == 0` first, toast the message as the paging handler already does, and return. Catching the exception in the existing try would hide the text the user should see.

In the paging handler, the failure branch only toasts. The flag `isVisible` appears to gate whether a scroll to the end requests another page, and a failed request leaves it unarmed. I'll set `isVisible = page_index > 1` there, so a failed next page lets the following scroll to the end try again. I'm deliberately tying it to `page_index` rather than forcing it true, so a failure while no page has been taken leaves the flag as the expression yields. The test should switch the backend to an unreachable address, scroll to the end, and wait for the toast. It should then restore the backend and scroll again, and expect the full 25 dishes and the more button hidden.

The grid selector is built as `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the drawable is whatever color that number encodes. `Color.TRANSPARENT` is the actual value.

The order merge in `onActivityResult` skips any returned entry whose `dish_count` is not positive. That suits new dishes, but it means a dish the user lowers to zero never reaches the in-place overwrite, so the chosen list keeps its old count. I'll let an entry into the loop when the count is positive or when the chosen list already has entries. A match by id overwrites the entry, zero included. The append at the last index also requires a positive count, so an unmatched zero still adds nothing. With an empty chosen list, a zero entry is still skipped. I considered removing the matched entry outright. Overwriting to zero is simpler, and it leans on the drop of zero entries before posting, which, per its comment, confirmation already does. Whether the zero entry is filtered before the order count is read still needs a look. The test lowers a dish back to zero on its page, confirms, hands back, and expects the order to report -1.

Confirmation's progress dialog and recounting and the comment page's header and empty-page handling change in step elsewhere. This file only needs the fixes above. The order test covers the retry and the zero-count removal; the type-list tap before any types load is worth a test as well.